When a normal upload request comes back without upload packet data, `requestNormalUpload` still emits an empty result and completes as if the upload worked. Callers cannot tell a failed upload from a real one. The observable should fail instead of emitting a fabricated success.

Right now `requestNormalUpload` wraps `UploadFacade.sendUpLoadRequest`. In the callback it casts `inbound` to `HttpInboundUploadPacketData`. If the cast fails, it falls back to a default-constructed `HttpInboundUploadPacketData()` and then always calls `onComplete`. So a null or unexpected response type reaches subscribers as a normal value with empty fields. The failure only shows up later, if at all, when something reads a missing field.

I'll check the type explicitly. When it matches, I emit it and complete. Otherwise I call `onError` with an `IllegalStateException` describing the missing upload data, and I don't emit anything. I could keep the default object and have callers check its fields, but that pushes validation onto every subscriber and depends on what the empty defaults happen to be. An error uses the existing Rx error path. Subscribers that lack an error handler will now have the exception routed to RxJavaPlugins.onError, so callers probably need checking for this. A test should feed a non-upload or null inbound and assert `onError` with no `onNext`. It should also feed a valid packet and assert it is emitted, then completion.